An advance amount above the allowed maximum for a loading is only caught after the form submits, when the server answers with a refusal dialog. The form should refuse it itself, before anything is sent: mark the advance field with an error and leave the stored record untouched. The form test for this case should check that the request is refused locally.

Right now the advance-over-limit test opens the form for loading 105, types 45000 into edtAdvAmount and clicks submit4rApprovalBtn. It then waits for the server's dialog, "Advance amount can't be more than 80% of the total amount 50000", dismisses it and checks that the activity is not finishing. The form's validation is gaining a check that compares the entered advance with maxAdvAmount and sets the error "Value cann't max than total amount!" on the field. So the test should assert that exact error text and drop the dialog handling. I am renaming the test to say the request is refused before sending, and I keep the assertions that the lcas row stays "Cancelled" with advance_amount "30000".

There is a timing edge. The check does nothing while maxAdvAmount is 0 or less, so a click made before the maximum arrives would go straight to the server. Before typing, the test waits for a ShadowLog entry under the tag "MaxAdvAmt", which needs the ShadowLog import. I still need to confirm that the activity logs under that tag only once maxAdvAmount is set. Input that is not a number fails to parse and is not flagged as over the limit, so the server still judges it.